The service that reads notification text aloud never stops on its own after speaking, because its completion listener is never attached. Each new start also creates a fresh speech engine and leaves the old one running. The service should stop itself once an utterance finishes, and it should not leak engines across repeated starts. This keeps the service from lingering and holding speech resources.

In onCreate the code tries to attach an UtteranceProgressListener whose onDone calls stopSelf. It is guarded by tts != null, and tts is only assigned in onStartCommand. So the guard is always false and the listener is dead code, as the existing comment says. On top of that, speak is called with a null utteranceId. Progress callbacks are keyed on the utterance id, so even an attached listener probably would not get onDone for that speech. Finally, onStartCommand assigns a new TextToSpeech on every call without shutting down the previous one, and only the last engine is released in onDestroy.

I'll move the listener setup into onStartCommand, right after the engine is built, so it lands on the engine that actually speaks. I'll pass a non-null utteranceId ("voiceSoundData") to speak so onDone fires. Before building the new engine, I'll shut down any existing one and update the comment to match. One edge case: shutting down the old engine drops whatever it still has queued, so QUEUE_ADD only appends within a single engine. Also, onDone calls stopSelf with no start id, so a finish on one engine could stop the service while a later start is still pending. That probably needs a look. A test should check that the service stops after an utterance completes, and that repeated starts leave only one live engine.